The remote-config holders have drifted apart. Each one subclasses the old holder base but uses its own names for the same jobs: producing a default config, copying values out of the legacy RemoteConfig, and reporting the key it is stored under (the name in one class, the key in another). The timeline holder is one of these. The holders should share a single contract so the manager, the loader and the legacy-migration step can treat every holder the same way. Behaviour must not change: loading still never returns null, and migration still copies the same fields.

TimelineConfigHolder extends ConfigHolder<TimelineRemoteConfig>. Its static loadConfig fetches the holder registered as "timeline" from ConfigHolderManager through get and casts it. It passes the holder to ConfigHolderLoader.load and falls back to createDefault when the loader returns null. convertFrom copies a fixed set of fields from the legacy RemoteConfig into a fresh TimelineRemoteConfig and stores it in RemoteConfigV2 under getName(). The other holders do the same work under other names. VideoConfigHolder uses parseJson and fillConfig. The meta providers use fillRemoteConfig and getKey. So there is no common surface that the migration pass can call.

The other holders are moving to BaseConfigHolder, so the timeline holder moves with them. It switches its superclass and import. It looks itself up through getHolder, supplies its default through defualtValue, renames convertFrom to migrate, and keys its output with getTag(). The name defualtValue is spelled oddly, which is unclear, but it is the base contract's name. I match it exactly because the @Override only compiles against the real signature. I keep the existing overrides instead of adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive and defeat the point of the change. The constructor still passes its name to super, and getTag() probably returns that same value. I should confirm that in the base class, because migrate writes under it and loadConfig reads "timeline".

Behaviour should be preserved exactly. The cast in loadConfig still assumes "timeline" is registered to a TimelineConfigHolder. A null result from the loader still becomes a new, empty TimelineRemoteConfig. migrate still copies only the listed fields and leaves everything else at its defaults. putConfig under the holder's tag still replaces any config already stored under that key. I should also check whether the remaining overrides in this class, the parse method among them, match the base's abstract signatures. The video holder renames parseJson to parse, so this class may need the same change.

Other code still needs checking: any caller of ConfigHolderManager.get, createDefault, convertFrom or getName on this holder, and the registration site that passes "timeline". A test should register the holder as "timeline" and make the loader return null, then assert that loadConfig returns a non-null default. It should also run migrate on a legacy config and assert that RemoteConfigV2 holds the copied fields, such as the auto-refresh time info list, under the holder's tag.